Several calculators crash when a field holds only a minus sign or a decimal point, because such partial input gets parsed as a number. It should be ignored silently, the same way an empty field is. Separately, solving the recurring deposit for an interest rate gives no clear message when the maturity value exceeds one deposit but is below the total deposited, where no positive rate can fit. The user should get a message that names the total.

The input guards in the recurring deposit calculations only check that a field is non-empty. Text such as "." or "-" passes that check and then reaches Double.parseDouble or Integer.parseInt, which throw. I want to treat an empty field, a lone sign, a lone point, or a sign followed by a point as "not entered yet" and return quietly. Matching the text against "-?\\.?" covers exactly those cases and nothing else. Other non-numeric text still reaches the parse call, as the existing comment says. I use the same check in the loan and fixed deposit calculators so all the sections behave alike. In the test I tap Maturity Value with "." as the deposit and a full set of other fields. The test should show that the maturity field keeps its old value of "5" and that no toast appears.

The rate solve currently compares the maturity value against a single deposit. A maturity of 900 on a 1000 deposit is caught, but 5000 over 12 deposits of 1000 is not, even though 12000 goes in and no positive rate can produce less. That check needs to compare against the total deposited, with a message that says "total Deposit Amount". The Term path keeps its existing message. I replace the old 900 case with the 5000 one, assert the new text, and assert that the rate field stays empty. The test name becomes plural to match.

The schedule screens probably load their HTML through loadDataWithBaseURL now. The report test should read the HTML through getLastLoadDataWithBaseURL and still check that it matches the saved file.